The watchlist and search-history cache holds one static database helper tied to whichever context first created it. When a later instance is built for a different application, such as a fresh application in each test, it keeps using the stale one. Each application should get a working helper, still shared by all of that application's instances.

Right now the constructor of OptionalStockCache creates the static Helper only when helper is null. After that, every instance reuses the helper, even one built from a different application context. Under Robolectric, each test gets a new Application, so the cache in the new OptionalStockCacheTest setUp would keep talking to a helper bound to an earlier application. I want to keep a single shared helper, since one open database per application is the point. So I'll remember which application context the helper was built with, and rebuild only when the resolved context differs. Dropping the static field would open a database per screen. A test-only reset hook would leak test concerns into production code.

I resolve the application context before taking the lock, falling back to the given context when getApplicationContext returns null. I compare by identity. That fallback case could churn helpers if callers pass varying non-application contexts, which is probably rare. The replaced helper is not closed here, and that probably deserves a look. Tests should pin down that instances from the same application share data, and that a fresh application still gets a usable cache after clear.